The cart's grand total at the bottom of the shopping list drops fractions after each order. Orders of 12.6 and 3.7 show a total of 15 instead of 16.3. The bottom total should equal the exact sum of the per-order values shown on each line, so users can trust what they pay.

Right now `bottomPriceValue` is an int. After each order's `getPriceCar()` is added, the running sum is cast back to int, so every order's fractional part is thrown away. The loss grows with the number of orders. Each order's own line keeps the full value, so the bottom figure can visibly disagree with the lines above it. The fix is to make the field a double and add `getPriceCar()` straight in with no cast. Rounding only once at the end would not be enough: the per-step truncation is the bug itself.

The display already divides by 10000.0 and formats with "0.00" before appending 万元, so that code works unchanged with a double. Other places that read or reset `bottomPriceValue` probably need a look to make sure they don't assume an int. A test should check that orders of 12.6 and 3.7 produce 16.3, not 15, before formatting.